The after-sale screens for returning goods, returning money and redelivery each report success with a bare result code of 1001, and the order detail screen checks for that same literal. Callers and callees can drift apart silently. One shared, named success result is wanted so they stay in agreement.

Right now ReturnGoodsActivity's applyAfterSaleSuccess dismisses the dialogs, posts "aftersale_refresh" on RxBus and calls setResult(1001). Then, after a one-second delay on the main thread, it opens the detail screen and finishes. ReturnMoneyActivity and ReturnRedeliverActivity also set 1001. OrderDetailActivity's onActivityResult finishes itself when resultCode equals 1001. The number has no stated meaning, and nothing links the senders to the receiver, so a typo or a change in one place would quietly break the rule that the order detail screen closes.

I'll give the value a name, RESULT_SUCCESS, on ChooseAfterSaleActivity, since that is the after-sale entry point all these flows share. All three senders and the OrderDetailActivity check will reference it. I'm not switching to Activity.RESULT_OK, because other handlers may already treat that as a different outcome. That would change behaviour, not just rename a value.

The constant should keep the value 1001 so nothing observable changes. The RxBus post and the delayed navigation stay as they are. I also need to update the doc comments that mention 1001. A test should check that a successful submission returns a result code equal to the constant and that OrderDetailActivity finishes when it receives it.